The wallet's gold counter ends on the wrong number when the balance rises twice in quick succession. If a second increment comes in while the first is still rolling through its steps, the counter does not settle on the new total; it skips steps or stops short. The counter should always land on the latest total, however often it is bumped mid-animation. Users read this number as their balance, so a wrong final figure looks like lost gold. A regression test that reproduces the double rise should come with the fix.

RollingCounterView breaks an increment into a series of values that it keeps in pendingValues. It then walks through them from an AnimatorListenerAdapter added to the RollingTextView in init. The step position, index, lives as a private field inside that anonymous listener. Each onAnimationEnd bumps it and probably uses it to pick the next pending value. animateIncrement clears pendingValues and builds a fresh list, but nothing resets index. The listener holds it privately, so animateIncrement cannot reach it. After the first run, index still points past the steps already played, and a second call reads the new list from that stale offset.

The smallest fix is to move index up to a field on RollingCounterView and set it to 0 in animateIncrement right after pendingValues is cleared. I reset it before the early return for increment <= 0, so a cancelled or empty call also leaves a clean state. I could instead build a new listener per call, or remove and re-add it. That would mean tracking and detaching listeners on the rolling view, which is more change for the same result. The onAnimationEnd logic itself stays as it is. I still need to check how the end of the animation already in flight interacts with the reset index. The next end event bumps it, so the new list's first step is probably where that matters.

The test uses Robolectric with ShadowChoreographer paused, so frames only advance when the main looper's clock moves. It starts a RollingTextView at "100" and wraps it in a RollingCounterView. It adds 30 and idles until the text reads "130" while the third step is still rolling, then adds 25. After enough idle time the text must read "155". The test lives with the order tests in RollingTextOrderTest.